A Crypto made with the no-arg constructor and never given an update date cannot be parcelled: writing it to a Parcel throws NullPointerException. It should parcel and unparcel cleanly, and a missing update date should come back as null rather than crash or turn into a made-up date.

Right now writeToParcel calls this.updateDate.getMillis() unconditionally, and the comment above it admits that a Crypto built with the no-arg constructor and no setUpdateDate throws NullPointerException there. The Parcel constructor mirrors that by always reading a long and wrapping it in new DateTime. Null is a legitimate state for the field, so parcelling has to handle it rather than require callers to set a date first. Writing a sentinel long such as 0 or -1 would be ambiguous, because those are valid epoch millis. So I'll write a byte presence flag, write the millis only when the date is non-null, and on read check the flag before reading the long. The field order stays aligned because the flag always sits right before the optional long, and the read and write sides must change together.

A test should round-trip a Crypto with a null updateDate and get null back, round-trip one with a date and get the same millis, and confirm that previousPercentChange after it still reads correctly. The existing time zone caveat about equals still applies to the non-null case.